The splash screen never shows the upgrade screen. A user whose app version is below the brand's minimum, or who has a newer recommended version they have not answered yet, goes straight on to login or home. We want splash to show the upgrade screen in those cases. Once that screen is done, the user should continue to wherever splash would have sent them: login, root or just closing splash. If the upgrade screen does not finish with success, the user stays on splash. This keeps outdated clients from carrying on.

Today SplashFragment subscribes to the presenter's streams, such as the retry stream, and routes the user when a destination arrives. It either calls navigateTo(activity, destination) or finishWithFade(activity), probably depending on isNavigationChangeEnabled() and the destination. The view model already decides whether an upgrade screen is needed. The presenter is getting forceUpgradeStream(), which pairs the screen's name with the lowercase Destination to use afterwards. Nothing in the fragment listens to that stream yet, so the decision is never acted on.

I will subscribe to the new stream next to the others, on the main thread, with rethrow as the error handler rather than onFailure. A broken upgrade stream should surface, not look like a retryable load failure. I could let the upgrade activity navigate by itself, but it lives in a feature module and does not know this app's Destination enum or LoginActivity/RootActivity. So I start it for result and pass a ForceUpgradeDestination that holds the screen name and an int code, chosen the way navigateTo would choose: 3 for login, 1 for root, 2 for only finishing. Otherwise, root applies when isRootTask() is true or the next destination is home. The activity hands the code back, and the fragment keeps ownership of navigation.

In onActivityResult I only act on REQUEST_FORCE_UPGRADE with RESULT_OK and a live activity. Any other result leaves splash open, which is what a forced upgrade needs. A null intent or a missing EXTRA_RESULT falls back to 2, which finishes splash. If the navigation change is disabled or the code is 2, I call finishWithFade. Otherwise I navigate to login for 3 and to home for anything else. I skip the launch when getActivity() is null. The view model replays the last upgrade, so a resubscribe can emit it again. That needs a look in case it relaunches the screen after a recreation.

Elsewhere, the per-brand versions now come from a remote config parameter named by the brand key, such as PP_MIN_VER, instead of a JSON object under the feature key. The checker test pins down the rules. A required upgrade happens only when its switch is on and the app version is strictly below the brand's minimum, and another brand's value is ignored. A recommendation already stored for that version is not offered again. A fragment test would be worth adding for the result codes, the default of 2, and a non-OK result leaving splash open.